The static advice and body helpers in the companion objects of our animation listeners, ShowOnStartListener among them, name their first parameter with a backtick-escaped `object`. Every use of it needs backticks, which makes these helpers noisy and awkward to read. The name also says nothing about what is passed in. I want that parameter to have a plain, descriptive name across the helpers of each listener class. Visibility changes, telemetry tracking and "Un-used Method" logging must stay exactly as they are. Only readability and consistency across the sibling listener classes should improve.

Right now each @JvmStatic companion helper in ShowOnStartListener takes the listener instance as a parameter escaped as `object`. That covers onAnimationEndAdvice/Body, onAnimationRepeatAdvice/Body and onAnimationStartAdvice/Body. Each Advice function forwards it to the matching Body function and then calls McDTelemetryManager.getTelemetryManager()?.trackJoinPoint with zero timings. onAnimationEndBody and onAnimationRepeatBody only log "Un-used Method". onAnimationStartBody sets the listener's view to View.VISIBLE. There is no functional problem. The issue is that `object` is a Kotlin keyword, so it needs backticks everywhere, and it is a vague name in any case.

I'll rename the parameter to `listener`. That matches the existing non-static onAnimationStartBody overload further down, which takes an Animator and already uses `listener: ShowOnStartListener`. Picking that name makes the file consistent with itself rather than adding a third convention. I considered shorter names such as `obj` or `self`. They would remove the backticks but still say nothing about the type's role, and they would not match the overload.

This is a pure rename of parameters and their uses inside each function body. The Animation and JoinPoint parameters, the forwarding order and the telemetry calls all stay unchanged. The one behavioural line, setting view visibility in onAnimationStartBody, just reads through the new name. The sibling listener classes have the same pattern and should be renamed the same way so the family stays uniform. That includes ShowOnStartNoopEndListener, HideOnStartShowOnEndListener and ShowOnStartHideOnEndListener. In the latter two, the end body also reads visibilityListener, and its null check and smart cast still work after the rename because visibilityListener is a val.

The risk is callers that pass this argument by name. Kotlin named arguments would break, so I need to search for `object =` call sites and any aspect wiring that refers to these helpers. Java and AspectJ callers pass arguments by position, so they should be unaffected. Even so, the aspect definitions probably deserve a look to confirm they don't bind parameter names by string. Existing tests should pass unchanged. The useful assertions are that the start advice leaves the view VISIBLE, and that the end and repeat advice return null without throwing when the telemetry manager is null.